When the confirm-order request gets an error reply that carries no data, the client fails on that missing data and reports the failure to the callback as a generic error. The server's own code and message are lost. The callback should receive that code and message, with no order rows, so callers can show the real reason.

In TryClient, the confirm-order response handler copies the code and message from confirmOrderModelResponseModel into model. It then builds an ArrayList of RConfirmOrderModel and a ConfirmOrderBaseModel. Along the way it reads data.defaultaddress, data.finalnum, data.finalposttag and so on without a null check. An error reply from the server usually has no data, so that read throws. The exception goes to the callback as an error, and the server's explanation never reaches the caller.

The smallest fix is to return model early when data is null, after code and message are set and before any field of data is read. Callers then get a model with the server's code and message and no rows. I choose this over catching the exception, because a catch would also hide real parsing bugs. Callers that assume rows exist on success probably need a look to confirm they check the code first. A test should feed a response with a code, a message and null data, and check that the returned model carries that code and message, has no rows, and that no error reaches the callback.